When a user logs out and a different user then signs up or logs in without the app being restarted, My Profile and other screens keep showing the first user's data, such as their email and phone number. This happens because some per-user data stays cached in the app after logout. A second user on the same device should see only their own details straight away, with no restart needed. We also want an onboarding test covering logout followed by a second sign-up, so that this cannot break again without being noticed.

In AppComponent, mapProvider, vehicleProvider, creditCardProvider and locationProvider are each wrapped in DoubleCheck.provider. That wrapper builds the instance once and keeps it for the life of the component. Whatever these objects read from the session token at construction time therefore stays fixed. After a logout, the next user gets the same cached objects that were built for the first user, and that would explain the profile showing the old email and phone.

I don't want to rebuild the whole component on logout, and I don't want to remove the caching, because many factories share these providers. creditCardProvider alone feeds the use case that the splash, checkout, wallet, profile and other factories depend on. So I plan to wrap just these four in a TokenScoped provider built over localSourceModule. It keeps the instance while the token is unchanged and rebuilds it when the token changes. That keeps the sharing between factories and makes the cache follow the user. The other DoubleCheck fields stay as they are. I still need to check whether any other provider reads the token once when it is built, because a field like that would leak data in the same way. The comment on the provider fields should also say that TokenScoped now exists alongside DoubleCheck.

For the test, OnboardingTest needs a full sign-up helper that goes through phone, email and code and ends on dashboardFragment. toCodeScreen has to take the email as a parameter, and it keeps ann@example.com as the default so the existing tests don't change. I'll also add a drawer helper that opens the drawer and runs a NavigationView menu item. The location permission is granted beforehand so that no primer gets in the way before the dashboard.

The test signs up one user, logs out through menu_logout, signs up a second user with a different phone and email, and then opens My Profile. It asserts that txt_profile_email shows the second user's email and that txt_profile_phone shows that number formatted as (305) 555-0184. Checking both the email and the phone confirms that the fresh data reaches the screen, and that the second user is not just being shown a stale value.